The withdrawal amount field still registers its change callback through the old listener interface nested in PriceEditText. The price widget now exposes a standalone listener, so this layout no longer builds against it. Update the layout so that any edit to the amount still clears the previous error.

WithdrawalLayout marks the amount input as negative. It attaches an anonymous PriceEditText.OnPriceChangeListener whose onPriceChanged(price, valid) disables the error on the withdrawal_amount_input_label TextInputLayout. The widget's listener contract now seems to live in a top-level OnPriceChangedListener in the lib.com.ralmedor.connect.ui.views.widget package, with the callback named onChangePrice. The nested type and the old method name therefore no longer match. I would rather move this caller to the new interface than keep a shim in the widget. The rest of the codebase is already moving to the new Price and route signatures, and leaving the old nested interface around would invite drift.

The fix is to add the import, switch the object expression to implement the new interface, and rename the override. The body stays the same: every edit clears the error, whether the price is valid or not, so the valid flag is still ignored. Other places that use PriceEditText.OnPriceChangeListener probably need the same update, and those still need a look. A test should pin down that typing into the field clears a previously set error on the label, for both valid and invalid input.